The OK handler of the e-mail dialog builds an intent and looks up the e-mail field, then never uses either result. This dead code misleads readers into thinking the address gets passed on. It should go, and OK and Cancel should behave exactly as before.

In DialogTrimiteEmail's positive-button onClick, the handler creates trimiteEmailIntent from String.valueOf(getActivity()). That is an intent whose action string is the activity's toString, which makes little sense. It also finds the dialog_email EditText into a local called mail. Neither one is used afterwards. The handler goes on to build the real intent to RezultateTorlavia and start it. Once both locals are gone, nothing else in the file needs the EditText import, so that goes too. I am leaving the remaining imports, including Intent, because the file still uses them. The same cleanup runs through nearby classes: redundant Double.valueOf wrapping, throwaway instances made only to call static setters, and an unused new LinieTorlavia().

I am not wiring the e-mail value into the RezultateTorlavia intent here. That would be new behaviour, and RezultateTorlavia's side would need a look first. A test should check that pressing OK still opens RezultateTorlavia and that Cancel only closes the dialog. It should also confirm the dialog layout still inflates with the dialog_email field present.